The check for whether a context's activity is alive crashes when handed a context that is not an Activity. It should quietly report "not alive" instead. Also, the touch-outside test for dialogs and popups gives wrong answers because it mixes coordinate spaces. It should judge position against the view's own bounds.

The alive check returns false for a null context but then casts any other context straight to Activity. An application or service context therefore throws ClassCastException, and the comment even admits this. I'll add an instanceof guard that returns false before the cast. Unwrapping a ContextWrapper to find an activity inside is an option, but the existing contract only treats a real Activity as alive, so I'm not widening it. A test should pass a non-Activity context and expect false with no exception.

isTouchOutside reads screen-absolute coordinates from the event through ObjectBridge.getRawX and ReflectionBridge.getRawY. It then compares x against the view's left location plus slop. That mixes a raw screen position with one edge of the view and never checks its right edge. Since the event is probably delivered in the view's own coordinates, I'll use event.getX() and event.getY() and compare x against slop plus view.getWidth(). The top branch already uses a height value from InvokeHelper.getHeight and may need a separate look. Tests should place a local x just past width plus slop and expect true, and one just inside and expect false.